The HomeActions callbacks for the rate-app prompt and the carousel have misleading names. refreshOnResume actually rates the app and opens the Play listing, refreshData handles a dismissed prompt, and clearHome reloads the carousel. Anyone reading or wiring these callbacks is misled. The names should say what each one does.

Right now HomeListener routes onRateClick to refreshOnResume, onRateDismissed to refreshData, and loadCarousel to clearHome. In HomeFragment, refreshOnResume calls rateAppOnce, updates the game list from homePageItems, and always navigates to Google Play. refreshData does the same without the navigation. clearHome clears nothing; it only calls viewModel.getHomepageCarouselItems. The names look like lifecycle or reset hooks, which hides the behaviour. I want to rename them rather than move logic into the listener, because behaviour stays the same and only intent becomes readable.

I'll rename them to rateApp, postponeRating and reloadCarousel in the HomeActions interface, the HomeFragment overrides and the HomeListener delegations. The comment that contrasts the two rating paths also needs to name postponeRating. Other implementers of HomeActions, if any exist, would probably break at compile time and need the same rename, so that's worth a search. A test should pin that onRateClick opens the Play listing, that onRateDismissed does not, and that loadCarousel requests only the carousel items.